The shared colour holder in com.dalrator.apps.main is a class called `a`, with single-letter fields such as `a.I`, `a.v`, `a.z`, `a.x`, `a.y` and a method `a.e()`. Reading a call like `setTextColor(a.I)` says nothing about which colour it applies. Every caller should use a palette with descriptive names instead, with no change to how anything looks.

In this address list the name field is coloured with `a.I`, and the other adapters and pop windows use the same cryptic members. From how they are used across the project, `I` is the main text colour and `z` is secondary text. `v` colours prices, `x` is a white background, `y` fills a chosen row, and `e()` returns the theme colour. I'll rename the class to `Palette` and give the members matching names: `mainText`, `secondText`, `price`, `white`, `chosenRowFill` and `themeColor()`. Adding a wrapper alongside `a` would leave two names for the same thing, so I'm renaming rather than wrapping.

This is a pure rename, and every importer has to change together or the build breaks. Here that means the import and the one `setTextColor` call. I still need to search the whole project for any remaining `com.dalrator.apps.main.a` references. A check should confirm the project compiles and that each renamed member still returns the same value it did before the rename.